The drum tab adapter has some small pieces of clumsy code that make it harder to read and maintain. A tick lookup turns its integer index into a string and parses it back. The time-signature parts sit in a one-letter array. The update method builds a map it throws away at once. I want these tidied with no change in behaviour, so the tab view renders exactly as it does now.

In the loop that fills mTicksAndABeat, the key for mTicks is built as Integer.valueOf(i + ""). That turns i into a string and parses it back just to get an Integer. Passing i directly autoboxes to the same Integer key in the TreeMap, so the lookup result is unchanged and the string round-trip goes away. In update(), mTicks is set to a new TreeMap and then replaced by ticks on the next line. That first assignment does nothing, so I'll drop it. The field still ends up holding the caller's map, as it does today. The split result of mTime is named x. I'll rename it timeParts so it is clear that index 0 is beats and index 1 is beatLength. The guard on null and a missing slash stays as it is, and parseInt still throws on a non-numeric part, so no edge case moves.

I'm making similar cleanups in DrumloopManager at the same time: a stray double semicolon, an unused local, and arrays renamed to styles and times. None of this should change behaviour. A test should check that binding the same ticks, ticksInBeat and time gives the same bar placement and items as before, including the default 4/4 when the time is null.